The network callback classes have cryptic two-letter names such as CqParseCallback, BvParseCallback, EpCallback, DgParseCallback and BaCallback. From the name alone no one can tell what a callback parses, so fragments like PersonCenterFragment are hard to read and review. The callbacks should carry names that describe the response each one handles, and all call sites should keep compiling and behaving as before.

In PersonCenterFragment, clearNoticesCallback is a CqParseCallback<BaseResponse> and profileCallback is a BvParseCallback<CheckResult>. Their onResponse bodies pass the result to handleResponse and handleResult. The class names say nothing about the payload. I am renaming the types after what they deliver: CqParseCallback becomes BaseResponseCallback, BvParseCallback becomes CheckResultCallback, EpCallback becomes UserInfoCallback, DgParseCallback becomes HomeDataCallback and BaCallback becomes UrlResponseCallback. Behaviour does not change. The imports and the field declarations change, and the anonymous bodies stay as they are.

This is a project-wide rename, so every importer has to move together, or the build breaks on an unresolved symbol. That covers PersonalDetailNewFragment, GroupPublishNoticeFragment, InviteJoinGroupNewFragment, PersonalDynamicFragment, SearchWholeFragment and the CreateGroup fragments. In SearchWholeFragment the field becomes an explicitly parameterised HomeDataCallback<HomeData>. I still need to check that HomeData is imported there and that the renamed class accepts that type argument. Other short names such as BcCallback and EhCallback are left alone for now. No behaviour test is needed. A full compile is the real check, along with a search for any leftover references to the old names.